WebNavigationPresenter takes its main-thread dispatcher as the project's own TaskDispatcher type. The presenter is moving to Kotlin coroutines, so it needs a standard coroutine dispatcher there instead. Without that, it cannot launch or switch work on that dispatcher with coroutine builders, and tests cannot pass in a test dispatcher. The presenter should accept a kotlinx.coroutines CoroutineDispatcher for its main dispatcher. Constructor argument order and every other dependency stay the same, because WebNavigationComponent builds the presenter in that order.

Today the presenter's constructor has a `mainDispatcher` parameter typed as `unnamed.TaskDispatcher`, imported next to the other project types. I want that slot to be a `kotlinx.coroutines.CoroutineDispatcher` so the presenter works with coroutine scopes, `withContext`, and test dispatchers rather than the custom abstraction. The fix is narrow: swap the import and change the parameter's type. The name and position stay put, since the comment says the argument order matches how WebNavigationComponent builds it.

I am not writing an adapter that wraps TaskDispatcher in a CoroutineDispatcher, and I am not keeping both types. Either would leave the presenter tied to the old abstraction. Retyping the dependency is the clean step. The catch is that every place in the presenter body that calls `mainDispatcher` still needs checking. Any TaskDispatcher-specific method call would stop compiling and would need to become a coroutine launch or context switch. I also need to confirm that the TaskDispatcher import is now unused here, and drop it if so, which probably applies.

Outside this class, WebNavigationComponent, or whatever wiring supplies the arguments, must now pass a CoroutineDispatcher, probably `Dispatchers.Main` or an injected equivalent. Existing presenter tests that build it with a fake TaskDispatcher must switch to a test dispatcher. A test should pin down that work meant for the main dispatcher actually runs on the injected one. For example, with a test dispatcher, the view callbacks should fire only after the dispatcher advances.